When the painting screen is opened for a picture by its id alone, it receives the launcher's partial brief, which has no preview. The screen should get a full brief from the loaded task lists, or from the server if the lists lack it.

Right now getTaskBrief returns PaintingApplication.preloadItem.taskBrief whenever its id equals the requested taskId. It does not check whether that brief is whole. When the launcher opens a picture by id only, the preloaded brief matches but has a null preview, so callers receive an incomplete brief and never fall through to TaskRepository.getTaskBrief. I want to keep the fast path for a proper handover and only bypass it when the preview is missing. Requiring preloaded.preview != null does that. An alternative is clearing the preload when it is built from an id, but that would probably lose the id other code may rely on.

Falling back to the lists is not enough when the picture was never loaded. So TaskBriefCallable also needs to try TaskRepository.fetchTaskNow before it throws NoSuchElementException. It runs off the main thread, so a network fetch fits there. Tests should cover three cases. A matching brief with a preview is returned as is. A matching brief without one defers to the lists. A brief absent everywhere ends in the server fetch or the exception.